When UPUnionItemResult is created with no attribute set, for example from code, its label and value text colors stay 0, which is fully transparent, so the text is invisible. The value text is also not single-line. The view should look the same as when it is inflated from XML without those attributes set: grey label, darker value, single-line value.

Right now the constructor reads labelColor, valueColor and valueSingleLine from the TypedArray only when attrs is non-null. The attribute read already has fallbacks: upmp_black_ff666666 for the label, upmp_black_ff333333 for the value, and true for single-line. When attrs is null, none of that runs, and the fields keep their Java defaults of 0 and false. The existing comment says so. bindViews then applies those values, which gives transparent text. I'll add an else branch that assigns the same three defaults, so both paths agree. I'll also update the comment. Another approach is field initializers, but the colors need a Context through AppUtils.getColor, so setting them in the constructor is simpler.

The other copy of this view has the same gap, with labelTextColor, valueTextColor and initViews, and gets the same fix. bindViews still has to run after the fields are set. A test should construct the view with a null AttributeSet and check that the label and value colors match the two resource colors and that the value view is single-line.